StyleActivity's initView, like the view setup in the other activities, wraps every findViewById result in an explicit downcast such as (LinearLayout) or (TitleBarView). On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is cleaner view binding that behaves exactly as before.

StyleActivity's initView assigns ten fields: mIdTitleBar, four direction LinearLayouts, mIdExit, mIdMenuLayout and three style buttons. Each result of findViewById is cast explicitly to the field's type. Since API 26 findViewById returns a generic T extends View, and the compiler infers T from the assignment target. The casts add nothing, and dropping them doesn't change which view is found or what type the field holds. A wrong layout type still fails with a ClassCastException, now from the compiler-inserted cast. This probably depends on a compileSdk of at least 26, which I should confirm in the build config. I remove the casts rather than add suppressions, since suppressing only hides the redundancy. A broader move to view binding is a much bigger change than this cleanup.

The same pattern runs through ListTimeSwipActivity, including its adapter's view.findViewById calls, and through ReadSettingActivity, AddTimeSwipActivity, HelpActivity, WebViewActivity, SetSwipDirectActivity and TimeHelpActivity. I change them together so the codebase stays consistent. Listener wiring and the rest of each method stay as they are. No new behaviour needs a test. A compile plus a quick launch of each screen should confirm the views still bind and the click listeners still fire.